The instrumentation has two faults. First, every method named build with descriptor ()Lokhttp3/OkHttpClient; is renamed to org_build, whatever class it belongs to. A user's own factory class loses its build() method, and this can break the app. Second, a method-replacement rule only takes effect when some regex rule also matched the call. Method rules should apply to any call they name, and only OkHttpClient$Builder's build() should be renamed.

The visitor's rename check looks only at the method name and descriptor, plus disableHttp. Any class that declares build()Lokhttp3/OkHttpClient; gets renamed to org_build. visitEnd only supplies a replacement build for OkHttpClient$Builder, so another class ends up without its build entirely. The fix is to add a check that classNameTemp contains okhttp3/OkHttpClient$Builder, using a case-insensitive match as the existing checks do. CaGradleInstrumentVisitor has the same check, so it needs the same guard. Matching the class inside visitEnd would be too late, because the rename happens when the method is visited.

For the replacement chain, processsMethodReplacement is passed regExUpdatedMethod's fields with safe calls. When no regex rule matches, those are all null, so the method-list lookup never sees the real call. I'll fall back to the original opcode, owner, name and descriptor, and make the same change in the Gradle visitor. The stale comments also need updating. Tests should cover three things: a method rule rewriting a call that no regex rule touches, another class's build() keeping its name, and the Builder's build still being renamed and hooked.